ScreenContent, the three-argument composable body picked by id, implements the opaque interface x5.g through a method named e. Callers and other code expecting Kotlin's standard three-argument function type cannot use it directly. It should be usable as a normal three-argument Kotlin function.

Today ScreenContent implements x5.g and does its work in e(first, second, third). It switches on id: 0 lays out the invite screen inside the scaffold padding, 1 fills the bottom sheet with skip-all and next actions, and any other id passes a pointer position to onEvent. The name x5.g says nothing about intent. Anything that holds this object as a Kotlin Function3, as composable content lambdas usually are, cannot call it without the odd interface. I could add an adapter or keep both interfaces. It is simpler to implement kotlin.jvm.functions.Function3 directly and rename e to invoke, leaving the switch body alone.

The same move is being made across the other composable lambda classes, such as SheetContent, X0_2 and DebugTextLabels. Any remaining callers that invoke .e(...) or cast to x5.g still need a look and must be switched to invoke. A test should check that each id still dispatches to the same branch when called through Function3.invoke.